Several view models and views pass raw integers to notifyPropertyChanged and setVariable, like 34 for the voucher entry's add-button state. Those ids are assigned by data binding and can shift whenever bindable properties change. That would silently break UI updates. Use the symbolic binding ids instead.

In TicketVoucherEntryViewModelImpl, a listener recomputes showAddButton from whether the barcode is empty. The comment says the enabled state also depends on the pin. The listener then calls notifyPropertyChanged(34), meaning the add-button-enabled property. Nothing in the code ties 34 to that property. The id is generated, so adding or renaming any bindable property anywhere in the app can renumber it. The notification would then go to the wrong property or to none, and the button's enabled state would stop following the input. The same literal-id pattern appears elsewhere: 12 for formState, 45 for isSelected, 30 for the viewModel variable, and 0 for "all".

The fix is to import the generated BR class and call notifyPropertyChanged(BR.addButtonEnabled). I'm not hardcoding a corrected number, because that is just as fragile. The symbolic reference also fails at compile time if the property is renamed. I still need to check that the getter is annotated @Bindable under that exact name. Every other literal site gets the same treatment. A test should type a barcode and then assert that a registered callback receives BR.addButtonEnabled.